The capture session holder's opener interface returns an in-house future type from `configureSurfaces` and `openCamera`. The rest of the camera code now works with Guava's `ListenableFuture`, as CameraX does. The interface should return that type, so callers and implementations share one future abstraction and don't need bridging code.

The opener interface nested in `CaptureSessionHolder` declares `stop()`, `configureSurfaces(List<PendingSurface>, long)` returning `ObservableFuture<List<Surface>>`, and `openCamera(CameraDevice, SessionConfig)` returning `ObservableFuture<Void>`. The code around it is moving off the in-house `futures.ObservableFuture` onto `com.google.common.util.concurrent.ListenableFuture`, which CameraX already hands out. Keeping the old type here means every caller has to adapt between the two. I change only the two return types and the import. Parameters and semantics stay as they are.

The bigger cost falls elsewhere. Each implementation of this interface, and each caller that chains on these futures, probably has to produce and consume `ListenableFuture` now, through something like `CallbackToFutureAdapter` and whatever chaining helpers the project uses. I still need to check every one of them. A test should confirm that `configureSurfaces` still completes with the surface list and fails when the timeout passes. It should also confirm that `openCamera` still completes once the session is configured.